ActivityCenterFragment overrides its fragment callbacks and calls fragment APIs under unclear single-letter names: `a(...)` for several callbacks, `g(args)` for arguments, `fm.a(tag)` and `dialogFragment.a(fm, tag)`. That makes the code hard to read and review. It also makes it easy to wire a callback to the wrong lifecycle step. The same kind of cleanup is happening in sibling fragments. This fragment should use the standard Android Fragment, FragmentManager and DialogFragment method names. Its behaviour must stay the same: creating with arguments, inflating the view, handling results, showing the options menu and showing dialogs.

Right now the fragment builds itself in the factory by calling `fragment.g(args)`. It then overrides five different methods all named `a`, and only their parameter lists tell them apart. `(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_notifications_list` and finds the empty view and list. `(int, int, Intent)` switches on `resultCode` to apply filters. `(Menu, MenuInflater)` inflates `menu_notifications`. `(View, Bundle)` runs `initList` and the following setup. `(MenuItem)` handles `action_notification_setting`. In the dialog helper, `fm.a(tag)` looks up an existing fragment and `dialogFragment.a(fm, tag)` shows the dialog. Nothing about these names says which lifecycle step each method is.

I am mapping each method by its signature and body to the standard callback. `g` becomes `setArguments`. The overloads become `onCreateView`, `onActivityResult`, `onCreateOptionsMenu`, `onViewCreated` and `onOptionsItemSelected`. The two manager calls become `findFragmentByTag` and `show`. The `super.` calls must be renamed along with their methods, or they will not resolve. I keep every `@Override`, so the compiler confirms that each renamed method really overrides something in `TPFragment`. The sibling fragments (DeviceListFragment, SceneFragment, ActivityCenterFilterPickerFragment) are getting the same renames, so the naming stays consistent across the UI layer. I am leaving the bodies untouched. That includes the comments about `RESULT_OK` with a non-null context list and the ordering note on `initList`.

A few names in this file stay as they are for now: `r()`, `r().h()` and the `A()` check on fragments. Their meaning is still unclear, and the guard `fragmentByTag == null || !fragmentByTag.A()` combined with `!dialogFragment.A() && isActive` must keep exactly its current logic. `TPFragment` and the supporting library probably need a look to confirm they now declare the standard names. If they don't, every `@Override` here fails to compile, which is at least a loud failure.

Tests should pin down the following. `newInstance` sets a non-null arguments bundle. The view inflates with the list and empty views present. `onActivityResult` with `RESULT_OK` and a non-null context list applies the new filters, while a cancelled result leaves the current filters alone. The notifications menu gets inflated. Selecting `action_notification_setting` starts SettingListActivity. Showing a dialog twice with the same tag while the first one is still added does not add a second copy.